The History screen keeps its list view in a field shared by every instance, so it always points at the most recently created view. That also lets a history load keep running after the user moves on. If it finishes after they switch to another section, its result can still act on a screen that is gone, or disturb the one now showing.

Each History screen should fill only its own list. A load that is still running when the user leaves should have no effect once it finishes, and the newly opened section should stay exactly as the user left it.

Today HistoryFragment declares historyRecycler as static. The comment says all instances share the recycler of the last created view. HistoryLoadCallback reaches it through the class to set the adapter, flip visibility and attach the floating action button. Every other piece of state it touches, such as loadingContainer, rootView and entries, is per fragment. Only the recycler is global, so the callback mixes one fragment's containers with whatever recycler was inflated last. ProgressFragment has the same static recyclerView pattern, and ProgressCallback uses it the same way.

The second problem is lifetime. The load runs as an AsyncTask (loadTask) started from the fragment, and nothing stops it when the fragment goes away. If the user picks another section while the request is in flight, the callback still fires later against the old fragment. That can act on the screen the user has moved to, for example the title or dialogs, depending on the result. I want the title to still read "Tips" after switching to section 3 and letting the stale history load finish.

I'll make historyRecycler an instance field and have the callback use fragment.historyRecycler. I'll do the same for ProgressFragment.recyclerView and ProgressCallback. I could instead add guards in the callback, such as checking isAdded() or whether the activity is still alive, before each step. That spreads checks through a long callback and still lets the work run. Cancelling the task in onDestroy ends it at its source, because a cancelled AsyncTask probably routes to onCancelled rather than onPostExecute. I need to confirm the callback is only invoked from the normal completion path. I also need to confirm that loadTask is always assigned before onDestroy can run. If the fragment can be destroyed before the task is created, cancel would throw, and a null check would be needed.

Dropping the static fields breaks the tests, which read HistoryFragment.historyRecycler and ProgressFragment.recyclerView directly. Each test should keep the HomeActivity it gets back from loaded(...) or home(...). It should then look up R.id.historyRecyclerView or R.id.myProgressRecyclerView through the activity. ProgressTest's cards() and tap() helpers need the activity passed in. For the unit-system test in HistoryTest, the home variable is reassigned after the second loaded(2), so the rows come from the fresh screen.

The new test must pin down timing. I'll hold back the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list instead of running them. Then I open home on section 2 with one recorded action and select section 3 before anything runs. I idle the main looper so the fragment swap and its destruction complete, then run the held loads and idle again so any post-execute work would be delivered. The assertion is that the title is still "Tips". That shows the abandoned history load did not reach into the newly shown section.